The use-case factory for ChangeProductAliasUseCase, like its sibling factories, is typed against the wrapper L20.a_2 and the supertype aW.e_2, whose meaning is unclear. It should take standard javax.inject providers and act as an ordinary Dagger factory, so that it plugs into the dependency graph and readers can follow it.

Today ChangeProductAliasUseCaseFactory takes its BasketAliasService and DispatcherProvider as L20.a_2 wrappers and implements aW.e_2<ChangeProductAliasUseCase>. The companion's create mirrors those parameter types. Per its doc comment, get() resolves both wrappers on every call and builds a fresh use case, so nothing is shared between calls. The problem is the types themselves. Their names say nothing, and anything that expects a normal Dagger factory or javax.inject.Provider cannot use this class directly.

I will retype both constructor parameters and both create parameters as javax.inject.Provider, and make the class implement dagger.internal.Factory. I won't write an adapter around the existing wrappers, because that would keep the unclear types alive and add a layer to every factory. The get() body, the parameter order and the one-new-instance-per-call behaviour stay as they are. Since Factory is itself a Provider, get() still fits. The sibling factories need the same retyping. Callers of create probably need a look so they pass javax.inject providers. A test should check that each get() calls both providers and returns a distinct instance.